On the rank pages, loading more when nothing more is left brings a notice about a second later. If the rank pages are gone by then, for example because the rank tab was removed, that late notice should not break the app. It should be dropped or handled harmlessly.

A load-more on the rank lists with no further rows probably schedules the "nothing more" notice about a second later through a delayed post. That callback then runs against the fragment, its activity or its views without checking whether they still exist. If the rank tab fragment is removed in that gap, the callback probably finds a null activity or a detached view and throws. I would make the delayed callback check that the page is still attached, or cancel it when the view is destroyed. Cancelling ties the notice to the page's lifetime, and I think that is cleaner than catching errors. Both the sum rank page and the friends rank page need this, because both can have a pending load-more.

The test loads the friends and sum pages and waits for rows. It calls autoLoadMore on each page's SmartRefreshLayout and removes the rank tab fragment with commitNow. Then it idles the main looper for one second. It passes if nothing throws once both delayed notices come due after the pages are gone.